The drag-and-drop grid view works, but its code is harder to read and maintain than it should be. It uses import aliases that hide the real type names, a local variable that shadows the adapter getter, and names such as "top Y" and "left-to-right" that do not match what the values mean. It also repeats casts the compiler already handles and uses bare API-level numbers. I want this cleaned up without any change in behaviour, matching the magic-number cleanup in the nearby scroll and image views, so the next person who touches the reorder logic is not misled.

This is a readability pass, so my main rule is that nothing a user can observe changes. The grid view currently imports the model's `ItemWrapper` as `AppItemWrapper` and `GridController` as `IReorder`. Someone searching for usages of either type will not find them under those aliases, and `IReorder` hints at an interface that does not exist under that name. I will use the real names throughout: `adapterInterface` becomes a `GridController`, and the drag-start code casts the adapter item to `ItemWrapper`. There is no name clash that needs an alias here. `GridController` lives under `com.elrerel.multiple.view.gridview`, which is probably this file's own package. I still need to confirm that before I drop the import, or the build breaks.

In the drag-start code the adapter item is stored in a local named `adapter`. That name reads as if it shadowed `getAdapter()`, and the comment beside it talks about an `AppItemWrapper`. I will rename the local to `item` and fix the comment. `DragTarget.equals` already returns early when `other !is DragTarget`, so Kotlin smart-casts `other` after that check. The extra `other as DragTarget?` followed by `target!!` is pure noise, and I can compare fields on `other` directly. The interpolator assignments cast `AccelerateDecelerateInterpolator()` to `TimeInterpolator`, which it already implements. Dropping that cast lets me remove the `TimeInterpolator` import.

The target-finding code matters most for naming. `dragBoundsTopY` and `dragBoundsLeftX` are built from `dragBounds!!.centerY()` and `centerX()` plus offsets, and the comment above them already says "Center of the dragged bounds". The current names hide that the eight-way comparison against `targetView.top`/`bottom`/`left`/`right` is done with the drag centre. I will name them `dragCenterY`/`dragCenterX`. `deltaPosition` is really the grid position of the dragged view, so it becomes `draggedGridPosition`. I will leave every comparison, the `slop` adjustments and their order exactly as they are. The `.toFloat()` after `Math.abs(GridHelper.getCenterX(...) - ...)` is probably redundant because the helper most likely returns a float already. I need to check the helper's return type before I remove it, because if it returns Int, removing it changes what type `intersectX` and `intersectY` take.

In `isPointOverChild`, `val childCount = childCount` copies the property into a local with the same name, and the `Rect` is called `point`. I will loop directly over `childCount - 1 downTo 0`, keeping the top-down hit order, and call the rect `hitRect`. In `animateShift`, `isLeftToRight` is misleading because the function also reads `isRtl` and mirrors the offsets. The flag only says whether `position2 > position1`, so I will call it `isForward`, which matches the existing "Moving forward" comment.

For the API levels, `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB` on the animation helpers. `isPreLollipop` compares against `Build.VERSION_CODES.LOLLIPOP` instead of 21. This matches the same cleanup elsewhere: the scroll layout's Honeycomb checks and styleable index, the `ObjectAnimator.INFINITE` repeat count, and the `Color.TRANSPARENT` values in the image view and drag popup. The constants hold the same values as the literals they replace.

Since behaviour has to stay the same, the tests I would lean on are these. `DragTarget.equals` should still report equality only when every field matches, and should return false for other types. `isPointOverChild` should be true exactly for points inside some child's hit rect. The target search should pick the same neighbour for drags in each of the eight directions, with and without RTL. A compile check confirms that the removed imports and casts were truly unused.